Starting a horizontal drag on the alerts timeline should be handled as a playhead/scrub drag. While the finger sits in the edge zone, the view should keep scrolling until the drag ends or is cancelled. Today the drag-start handler is a generic one, and its edge-scroll loop is not set up as something the playhead and scrub drags can both launch.

Right now `dragStart` gathers a long list of refs and states: view start, span, progress, selection bounds, sink, playhead, edge zone, handle touch radius, max scroll speed and a `jobRef`. It builds a `DragStartHandler` from them and passes it with the end, cancel and drag callbacks to `detectHorizontalDragGestures`. The comment there stresses that order: start, end, cancel, drag. I'm swapping in a playhead-specific drag handler built from the same arguments. I'm also adding a helper beside `inertiaScroll` that packages the edge-scroll loop as a block to launch into `jobRef`, so that ending the drag cancels it.

The new handler's static type probably isn't exactly `(Offset) -> Unit`, so the call site needs an unchecked cast, plus an import of `Offset`. Wrapping it in a fresh lambda would also compile, but the cast hands the detector the handler object itself. The cost is that a mismatch only fails at runtime: at the cast, when `dragStart` runs, if the handler is not a one-argument function at all, or when the first drag begins if only its parameter type differs. A test should run a real horizontal drag and check three things: the start callback receives the down offset, the scroll job starts, and both end and cancel stop it. The callback order must stay as it is.